The coroutine-launch helper is still reached through a class named UiCoroutineHelpers, yet call sites use it well beyond UI code: repositories, action handlers, interactors and view models. The name misleads readers about what the helper is for. Every caller, including CallStatusInteractor, should refer to it by a name that matches its general coroutine-launching role.

CallStatusInteractor starts collecting call status in its constructor by calling UiCoroutineHelpers.startAsyncWithDefaults with the storages scope, the app dispatcher, a null argument, the CallStatusInteractor$1 block and the flag value 2. It then exposes mutableStatus as status. Nothing in that call is tied to UI. Across the project the same helper serves view models, bricks, a repository callback and a delayed-action handler. So the holder class is misnamed rather than misplaced, and I am renaming it to CoroutineLaunchers. I am not splitting it into UI and non-UI variants, because the callers all need the same defaults-filling launch.

This is purely a rename. The method name, argument order and the trailing flag stay exactly as they are, so launch behaviour and dispatcher choice do not change. In this file only the import and the qualifier on the constructor call change. Every other caller needs the same edit, and the old UiCoroutineHelpers reference has to disappear everywhere or compilation fails. The compile itself is the main check. A test could still confirm that status is published once the constructor-launched coroutine runs.